Password strength checks on the register, modify-password and set-password screens validate the trimmed password, but the untrimmed text is what gets sent. A password with leading or trailing spaces can pass the rules without the sent value having been checked. The check should validate exactly what is submitted.

In UcRegisterActivity's submit handler, once the two password fields match, I call UcPasswordUtil.checkPassword on mEtPW's text after trim(). A positive result is a message resource shown in a toast, and anything else lets registration continue. The comment elsewhere says outright that RegisterUserTask sends the untrimmed text. So the value that gets checked and the value that gets sent can differ whenever the user types surrounding whitespace. The match check already compares untrimmed strings.

I could trim everywhere, including the value handed to the task, but that would silently change the password users register with. Dropping the trim from the check is the smaller change and keeps what users typed. I'll adjust the comment to match. The same trimmed check appears in the other register screen and in both modify-password screens and the set-password screen, so those need the same edit and comment updates. A test should enter a password padded with spaces and confirm that checkPassword receives the exact string that will be sent. How checkPassword treats spaces still needs a look.